Voice playback in the chatroom stops for good as soon as one received voice clip cannot be played. That one bad message ends the whole audio loop, and later messages stay silent. Playback should skip the clip it can't play and go on with the rest.

The run loop reads messages off the stream, skips anything that isn't CHATROOM_RECEIVE_VOICE_MESSAGE, and reads the length. It then calls Manager.createPlayer with "audio/x-wav", starts the player and waits under the monitor until playing clears or the thread is replaced. After that it closes the player. A MediaException from createPlayer or start goes up to the outer catch(Exception), which lives outside the loop, so a single clip the device rejects ends playback for the whole session.

I'll wrap the create/start/wait part in its own try that catches MediaException and continues to the next message. The outer catch still handles real failures such as IO errors or an interrupted wait. I want to catch only MediaException and not Exception, so that a dead connection still ends the thread. The player variable becomes nullable and is closed only if it was created, since createPlayer itself may throw. One thing still needs a look: after a failed createPlayer, the reader may be left partway through the clip's bytes, and that could break framing for the next message. A test should feed a bad clip followed by a good one and check that the good one plays.